When a payment entry fails to resolve in ProcessAddedPaymentUser, the error is silently swallowed, so a missing verified payment user can't be diagnosed. Failures should be logged with the affected user id, while coroutine cancellation should still propagate normally.

Right now the body of ProcessAddedPaymentUser runs inside a try with a single catch on Exception, and that catch does nothing but carry a comment saying failures are ignored. On success it switches to Dispatchers.Main and runs AddVerifiedPaymentUserAction with the fragment, the verified user and userId. When anything throws earlier, the entry just never shows up and nothing records why. I want an Android Log.e call there with a fixed tag, a message that includes userId, and the exception itself so the stack trace is kept.

There is a catch. A broad Exception handler in a suspend function also swallows CancellationException, which is thrown through withContext when the scope is cancelled, for example when the fragment goes away. Logging that would be noise, and swallowing it breaks structured cancellation. So I catch CancellationException first and rethrow it. Both imports are needed. A test should check that a thrown repository error gets logged and does not crash, and that cancellation still propagates.